In this managed-object class, the dirty-tracking checks for dn, rn and status, and for the extra-properties map, use bare numbers (1, 2, 4 and 8). Every other property uses a named mask. The mixed style makes the bit layout hard to read and easy to get wrong when someone edits a block. A collision with another property's bit would go unnoticed. Sibling model classes have the same mix. The wanted outcome is that every dirty-mask test and update names its field, while isDirty, setattr, XML writing and validation keep behaving exactly as they do now.

In this class, dirtyMask0 records which properties have been touched. Most properties already go through named masks such as FLD_MASK0_DESCRIPTION, FLD_MASK0_GROUP, FLD_MASK0_MESSAGETYPE and FLD_MASK0_SENDNOW. The four fields that every managed object carries use raw literals instead. Bit 1 is dn, 2 is rn, 4 is status, and 8 means the extra-properties map is dirty. These literals turn up in five places: the isDirty-style lookup by property id, setattr, the extra-property branch of setattr, the attribute builder for XML writing, and the dirty-only validation loop. A reader has to remember the mapping, and nothing stops someone from copying "& 2" into the wrong branch.

I will swap each literal for the matching named constant: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These are the same constants the sibling classes are being moved onto. I could instead keep the literals and add comments, as one sibling file already does. That still leaves the numbers as the source of truth, so it does not remove the risk. A per-class set of private constants would also work, but it would split the four shared bits into many copies. The name form should match across every model class.

The change is only safe if these constants have exactly the values 1, 2, 4 and 8. Otherwise the masks for dn, rn and status would overlap class-specific masks such as FLD_MASK0_DESCRIPTION. The extra-properties test would also stop matching the bit that setattr and markDirty rely on. I still need to check where the four constants are declared (probably on ManagedObject or a shared place) and what values they carry. I also need to confirm that no class-specific mask in this class reuses one of those bits.

Several cases must keep working. In setattr's fallback, an unknown property name causes the extra-properties map to be replaced by a fresh HashMap while the extra-properties bit is clear, and the key is stored with its first letter upper-cased. That test now uses the named mask, and its result must not change. In writeXml under DIRTY, the extra-property loop runs only when that same bit is set, and keys go back out through StringUtils.firstCharLower. sacl has no dirty bit and is still written only for ALL, so nothing about it changes. The comment in setattr still says "bit 8". That stays accurate as long as the constant equals 8, though pointing it at the named mask would read better.

Other files get the same treatment: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and more. Each needs its setattr, isDirty, XML and validation paths swept for bare 1, 2, 4 and 8 (and hex forms like 0x1). I should grep afterwards for leftover literal masks near dirtyMask0, because a partial conversion would bring back the mixed style I am removing. Comments that describe "the literals 1, 2 and 4" will become stale and should be reworded where I touch them.

Tests should fix the behaviour rather than the spelling. Setting dn, rn or status through setattr should make isDirty report true for exactly that property and false for the other two. A DIRTY XML write after setting only rn should emit rn and not dn or status. Setting two unknown properties should keep both entries, with the key casing round-tripping from "fooBar" to "FooBar" and back. Validation in dirty-only mode should call the dn, rn or status meta validators only for the fields that are marked dirty.